When no near-field data exists for an antenna, neither in the first location nor in the workDir NECDATA fallback, loading quietly does nothing and callers cannot tell "no field" from "field loaded". A missing field file should raise an IOException so callers can react.

The outer method calls loadNECFields(dir) and, on IOException, retries with a File under WasaApp.workDir named "NECDATA". That retry sits in its own try with an empty catch on e2, so a failure in both places is swallowed and the method returns normally. The fix is to let the second attempt's IOException propagate. The enclosing method probably already declares IOException, since the first call needs it, but I should confirm that, and callers that relied on the silent return may need a look. I keep the fallback itself rather than dropping it, because files may legitimately live only in NECDATA.

While in this file I'm also correcting the comment on the main-beam azimuth subtraction. It claims values pushed below 0 stay negative, but Spherical wraps them round to 360 - x. The test should set a nonexistent NEC name with a field digest, then assert that checkNecFile returns false and that loadNECFields throws IOException.